Editing a comment on a task doesn't send the edited text to the server. Instead, the comment is rebuilt from the current account's user id plus the mentions in the old note. The server should receive the text the user actually typed, so the edit is saved as written.

In kind 13 of ActionTask, run() treats workspaceState as holding a WorkspaceState. It casts getValue() to WorkspaceState and reads account.userId. That id then goes into HtmlUtils.joinParagraphs together with the mentions extracted from taskNote.body. The edit body therefore ends up as the user's id rather than the edited content. The callers probably put the edited text in that state anyway, which would make the cast fail outright. The fix is to read workspaceState.getValue() as a String and pass that along. I keep the existing flow: composeState is cleared, mentions still come from the note body, and joinParagraphs still builds the body.

The constructor's doc comment also needs to say the state holds the edited text. The local is still named userId; renaming it can wait. The test should build the ActionTask directly with an editing state holding the comment id and a text state of "Looks good". It should then check that the server's comments contain the paragraph-wrapped text and that the editing state is null afterward.